In the online clinic hour list, tapping a time-slot header row is handled as if it were a booking row and goes into the booking flow. Header taps should do nothing, the same way taps on the memo footer are already ignored, so users cannot trigger a booking from a label.

Right now the item click listener only drops positions at or past the end of nowShowListItemByType, which is the memo footer. Every other position is treated as a BookingItem and goes through the same-day and full-slot checks and on into booking. The list also contains time-slot header rows, and these are marked by a time value above 40. Because the listener never checks for that, a tap on a header reaches the booking path.

I'll extend the existing early return so it also fires when nowShowListItemByType.get(position).getTime() is greater than 40. I keep the size check first so get() is never called out of range. That matches how the footer is handled and needs no separate view type. Other places that read getTime() may make the same header assumption, so those still need a look. A test should pin down that footer and header taps both return early, that a row at exactly 40 is still handled, and that normal rows still hit the same-day and full-slot rules.